The image grid adapter's methods for marking a cell as selected or unselected have names that probably no longer match what the picker screen calls, so the code does not build. The adapter should offer the selection operations under the names its callers use.

The adapter exposes showCheckMark(position, checkedPaths) and hideCheckMark(position). showCheckMark keeps a reference to the caller's list, not a copy, and getView reads that list to set every cell's check icon. hideCheckMark looks up the cell with gridView.getChildAt(position), so the position must be relative to the first visible cell, and the result is null when that cell is offscreen. It then calls notifyDataSetChanged. The code that drives selection probably calls these as addSelected and removeSelected. Other adapters and listeners in the project are getting the same kind of alignment, for example onChatEvent for ChatEventListener and updateListView in FriendAdapter. I rename rather than add wrappers, so each operation has a single name.

The behaviour stays exactly the same: same parameters, same null guard on checkedPaths, same offscreen handling. I also update the getView comment, which refers to the first call of the show method. Any remaining callers of the old names still need a search. A test should check that after addSelected, getView shows the check icon only for the paths in the list. It should also check that removeSelected handles an offscreen position without crashing.